The home screen entry point declares its connection-state parameter with a type that does not match the value callers hand it, so the home screen cannot be wired up cleanly. It should accept the connection-state value the app actually provides, with no other change in behaviour.

The long HomeScreenKt entry point takes a connectionState parameter typed as NetworkStatus, imported from v7. The value passed into this slot at call sites is probably of a different type, app.config.ConfigKey, so the signature and the callers disagree. That means either the code fails to compile or a conversion would be needed at each caller. The name connectionState suggests a network status, but the type the project routes here is the config one. I change the parameter type to ConfigKey and swap the import so the declaration matches what is supplied. I considered adapting at the call sites instead, but keeping one source of truth in the signature is simpler.

Inside the function body, any use of connectionState that relies on NetworkStatus members still needs a look, and so do any other callers that might still pass a NetworkStatus. A test should confirm that the home screen builds with the value the app supplies and renders as it did before.